Battle code reads awkwardly in Kotlin. Attack gauge cost is fetched Java-style through a getter-like helper that takes the character as an argument, and the battle-over flags use capitalised names that look like types. Callers should read the gauge cost straight off a character, and the flags should follow the project's usual lowercase naming. Battle behaviour must not change at all.

Right now BattleScreen and ControlScreen both import the top-level getAtkGaugeCost and call it with an Npc. BattleScreen does this in the normal-attack branch when the gauge is under 12. ControlScreen does it to check whether the npc has enough gauge to attack. BattleScreen also writes BattleOverScreen.ZDFlag = false before replacing itself with the battle-over screen, and taopaoprocess sets TPFlag = true. I want a read-only extension property, atkGaugeCost, defined where the function lives in the data package, so call sites read as zdp.atkGaugeCost. I'm not moving it into Npc as a member. An extension keeps the cost rule beside the other data helpers and leaves the Npc class alone. The flags become zdflag and tpflag.

This is purely a rename, so the logic around it must stay identical. That means the under-12 branch still charges the normal cost, the 12-or-more branch still takes a flat 6, and the ControlScreen comparison stays strictly less-than. I also need to change the declarations themselves and grep for every other reader of getAtkGaugeCost, ZDFlag and TPFlag, probably inside BattleOverScreen. The comment in taopaoprocess still says TPFlag and should follow the rename. A test should confirm that atkGaugeCost returns the same values the old function did, and that fleeing still sets the flee flag seen by the battle-over screen.